MultiTypeWrapper does not compile. The QA-note rating update path casts its data source to the local QA source in a way javac rejects, and the total-count path's flat-map construction fails type inference. The class needs to build so the rest of the module can compile.

In the QA-note branch, `this.first` is cast to `QaDataSource` and then straight to `QaLocalDataSource` before it goes into `AsyncUpdateTask`. The compiler probably treats those two types as provably unrelated, so it refuses the direct cast. The object really is the local source at runtime, so I keep the runtime check and go through `Object` first. Reworking the field's declared type would spread well beyond this branch.

In the count branch, the result of `getTotalCount()` is held in a raw `Single`. Combined with the diamond on `SingleFlatMap<>`, inference has nothing to work with, so I use the raw constructor and accept an unchecked warning. The class also implements interfaces such as `t5.y` and builds on `q.c_2`, which must exist for it to compile. A test should confirm the class compiles, that a rating update still reaches the local source, and that the count still flat-maps.